The start-flow tests in StartTest interfere with each other. The logged-in user sits in a static field, and network replies from one test's start-up work can arrive while a later test is running, opening screens or changing state there. Each test should end cleanly so that the next one starts logged out with nothing left pending. Otherwise results depend on test order.

StartTest runs under Robolectric with the main looper paused. A test that starts an activity kicks off start-up requests whose replies come back on the main looper after the test body has finished. UserInfoManger keeps the user in a static field, so a login made in one test carries into the next. The next test's scene setup can then meet replies it never asked for, and activities that a logged-in session opens, so what a test sees depends on which tests ran before it.

I want each test to clean up after itself. An @After method, settle, calls the shared idle helper for 1000 ms so the replies still in flight are delivered inside the test that caused them. Then it resets the user with UserInfoManger.setUserInfo(new UserBean()). That means importing UserBean and org.junit.After. The scene constructor also resets the user, idles and clears next-started activities as a second guard. idle now advances the looper clock with idleFor, so delayed posts and animations run too. A useful check is that running the tests in any order gives the same results.